Clean up the circle feed view holders and adapter, which wrap their max-size calculations for the single-picture view in casts that do nothing. The aim is simpler, more readable code with exactly the same sizing behaviour.

In CircleDetailRepostViewHolder, the single-image branch caps the picture width at screen width minus 24dp. It wraps UIHelper.getScreenWidth(mContext) - UIHelper.dpToPx(mContext, 24) in an (int) cast before passing it to mSingleView.setViewMaxWidth. Both helpers probably already return int, so the subtraction is already an int and the cast is noise. I'll still confirm their signatures first. If either returned a float, dropping the cast would change rounding or fail to compile. The comment's example, 1080px at 3x density giving 1008px, should stay true.

The same pattern appears in CircleDetailContentViewHolder and in several branches of CircleMsgListAdapter, so I'll remove it there too. The adapter also computes a max height as that difference divided by 2. With int operands, the parenthesised integer division gives the same result as before. The adapter's (CircleMsgExtInfo) cast on GsonConvert.fromJson looks equally redundant if that method is generic, which I still need to check. A test or quick check should confirm the computed max width and height are unchanged, for example 1008px on a 1080px, 3x screen.